DrawPart's flags read as visibility settings (enabled, hidden, opacity), but the preview and academy views use them for something else. One decides whether a part follows its parent's deformation. The other two decide whether, and by how much, it follows the parent's rotation. The misleading names make the pose code hard to read and easy to misuse. The flags should be named for what they control, with rendering unchanged.

In the preview view, the pose-building loop skips a part unless its getParentId() is non-empty and isEnabled() is true. The skipped part keeps an identity local matrix and a reset pose. When the part transform is applied, the sweep angle is used only if isHidden() is true, and it is multiplied by getOpacity(). Otherwise the pose only translates. None of that is about visibility, and the comments have to spell out the real meaning each time. I could leave the names and add more comments, but that keeps the trap in place for every new caller. So I'm renaming the DrawPart constructor parameters, fields and getters to followsParentDeformation, followsParentRotation and getParentRotationFactor, and updating call sites and comments here and in DrawAcademyView.

This is meant as a pure rename. The factor is still clamped to 0..1 (1.4 becomes 1, -0.2 becomes 0), and NaN still passes through unchanged. In DrawAcademyView, isPartHidden now returns followsParentRotation(), so its callers probably need a separate look. Tests should pin the existing behaviour. A 90° sweep with factor 0.5 should rotate by 45°. A part that does not follow rotation should get zero rotation and translation only. A part with followsParentDeformation false should keep an identity local matrix and a reset pose.